The tracking-state flow used by the AR visualization fragment does not compile. Its declared return type is a generic Flow that the file never resolves, and the tracking-state consumer is passed where a value is expected. It should build and still send each tracking state to the state and error consumers.

TrackingStateFlow is a class implementing a function type, whose invoke builds a new pipeline on each call. It takes arStatesInterface.trackingState(), converts it with toFlow(), and pipes it into TrackingStateConsumer, an ErrorMessageConsumer for the owner fragment, and CoreUtils.sharedReader. The signature promises Flow<TrackingStateConsumer.TrackingState>, but no Flow is imported. The value that toFlow() and pipe produce is probably the non-generic app.ar.ArSubscription. The bare name TrackingStateConsumer is also not an expression, since the consumer seems to be a singleton reached through its INSTANCE field rather than a Kotlin object.

I'll import ArSubscription under the alias Flow. That keeps the signature short and readable, and it avoids pulling in kotlinx's Flow, which is the wrong type here. The arguments and their order stay as they are; only the consumer is passed as TrackingStateConsumer.INSTANCE. I still need to check pipe's parameter types and whether other callers expect the generic type. A test should confirm that each invoke returns a fresh flow and that a tracking state reaches both consumers.